Several activities in the app use local names that say nothing about what they hold: `StringE`, `dataa`, `b`, `da`, `test`, `s11`, and callback parameters called `arg0`. Anyone reading how a detail URL is built or how the WebView HTML is put together has to trace each name back to find its meaning. Rename them so the code explains itself, with behaviour left exactly as it is.

In the viewpager click handler, `onCreate` reads the "imgUrl" extra into `StringE`. It stores the detail endpoint prefix in the field `dataa`, cuts the image URL from index 50 to its length, and appends that to the prefix to form `URL`. Later the page builds its HTML into `da` and passes that to `loadDataWithBaseURL`. I'm renaming `StringE` to `imgUrl`, since that is the extra key it reads. `dataa` becomes `detailUrl`, and the comment already calls it the detail interface. `da` becomes `html`. I'm leaving `b`, `c` and the magic 50 alone. Changing the substring logic or the null handling for a missing extra would change behaviour, and that is not part of this job.

The same kind of cleanup belongs in the sibling activities. The notice extra becomes `id`. `s11`, `s21` and `test` become `w`, `h` and `html`. Every Volley `onResponse` and `onErrorResponse` parameter becomes `response` or `error`, and each `arg0.getJSONObject` call inside those bodies is updated to match. The `onPageScrolled` and `onPageScrollStateChanged` parameters take names that describe what they carry. `dataa` is a private field, so it has no outside references. Only local names, one private field and callback parameters change, so there is nothing new to test. A build, plus opening a viewpager item and a notice detail, should show the same URLs and pages as before.